Getting a location can come back empty even when one of the enabled providers has a cached fix. A later provider with no fix wipes out an earlier good one. Separately, asking for "network" updates can throw and crash the caller. Lookup should keep any available fix and survive that failure.

Right now the loop over `locationManager.getProviders(true)` assigns `getLastKnownLocation(provider)` straight into `location`. If the last provider in the list has no cached fix, the result ends up null, even when an earlier provider such as gps had one. The existing comment even says so. The fix is to keep the previous value when a provider returns null, using an elvis fallback. Then the last provider that actually has a fix wins. I considered breaking on the first non-null result or picking the most accurate or newest fix. That would change which fix is preferred, though, and I only want to stop the null from clobbering a real value.

The `requestLocationUpdates("network", 100, 1f, locationListener)` call runs on every invocation and can throw. This probably happens when the network provider is missing or the permission check was skipped. I'll wrap it in a try/catch that logs the message under the existing "tang" tag, so the city lookup that follows still runs.

A test should pin down three cases:
- providers [gps with fix, network null] yields the gps fix;
- all providers null yields null;
- a throwing `requestLocationUpdates` does not propagate.